The About screen's source does not match the rest of the app, so it probably no longer builds cleanly. Its long-press "save QR code to album" confirmation is written against opaque class names (`g_2`, `c_2`) and a callback method `a` instead of the dialog library's readable types. Its network imports point at an old `net` package layout. I want the screen to use the same dialog API and package paths as the other screens, so it compiles and stays maintainable. Long-pressing the QR code should still ask before saving the image.

Today a long press on `intbeeGzQrcode` calls `DialogUtils.showConfirm` with an anonymous `g_2.n`. Its `a(g_2, c_2)` method checks `which == c_2.POSITIVE` and then runs `SaveImageTask` on the QR code URL. Those `e.a.a` names are unclear. The sibling screens that call `DialogUtils` are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so `DialogUtils` probably expects that type as well. If so, this screen's callback no longer fits that signature. The imports have the same problem. This file still pulls `ResultCallback` from `net` and `ApiException` from `net.exception`. Elsewhere the code base uses `network.ResultCallback` and `network.error.ApiException`. `DateUtils` also seems to live under `utils` now, though I still need to confirm that package.

I am not wrapping or aliasing the old names. The fix is to import `MaterialDialog` and `DialogAction` from the materialdialogs library and rename the override to `onClick`, the same as the delete and save confirmations in the other fragments. The logic stays exactly as it is. Only `DialogAction.POSITIVE` triggers the save. Any other button falls through and does nothing. The existing comment ties the save URL to the image loaded further down, and I am leaving both untouched.

The same import and callback rewrite is needed in every other screen that builds confirm dialogs, and in two spots a Glide disk-cache constant. Those files change alongside this one. A test should check three things. A long press shows the confirmation. Pressing positive starts `SaveImageTask` with the QR code URL. Pressing negative saves nothing.